In the nearby merchants list, the "load more" footer closes the moment the request is sent, not when the next page arrives, so the list looks finished while rows are still loading. A failed load-more is silently ignored, and the next attempt skips a page. After the fragment restarts, the list is cleared but paging carries on from the old page number instead of page 1. Load-more should track the real request, retry the same page after a failure, and start over from page 1 after a restart.

Right now `pageNum` starts at 1 and only `loadData` ever changes it. `loadData` raises it, sends `requestMerchantNoDateList`, and then calls `nearbySm.finishLoadMore()` straight away, without waiting for a response. `fail` is empty, so a failed page leaves `pageNum` already raised and the footer already closed as if the load worked. On restart, the method that fires the first request clears `dataDTOS` but does not touch `pageNum`. The fresh list is then fetched at whatever page the user had scrolled to.

I'll move the footer close into the response paths. The success callback that sets the adapter data and re-registers listeners through `setSmartRefreshLayout` will call `finishLoadMore()`. That callback also handles the first load, where no load-more is in progress, so the call is probably a no-op there, but that is worth checking. `fail` will step `pageNum` back by one, guarded so it never goes below 1, since a failed first request runs at page 1. It will then call `finishLoadMore(false)` so the footer shows the failure. The restart path will reset `pageNum` to 1 next to the existing `dataDTOS.clear()`. The other option is to keep the early close and only fix the page counter, but then the footer still doesn't reflect the real request state. `AllStoresFragment` and `OMYOListActivity` need the same treatment. In the activity, the per-tab layout list has to become a field so that `refresh` and `fail` can close the footer for `loadMoreTabIndex`.

A test should check three things. The footer stays open until the presenter replies. A failed load-more followed by another load-more asks for the same page number. After a restart, the first load-more requests page 2.